The subscription contract cannot represent "no subscription yet" (a null id), although the implementation starts from null. The implementation also builds its exposed flow through an unclear helper. Callers should get a read-only flow of a nullable id, typed consistently across contract and implementation.

Right now SubscriptionMessengerImpl keeps a private MutableStateFlow<String?> that starts at null. It exposes it as currentSubscriptionIdFlow by passing it through e_2.c from M1, whose behaviour is unclear to me. The property carries a @d_2 annotation imported from vc, which is also unclear. The contract, SubscriptionMessenger, declares the flow as j0_2<String> and onSubscriptionChanged(String), both non-null. The implementation already uses String? for both, so the two sides disagree. I'll make the contract nullable in both places so null is a legitimate "none" value.

For exposure I'll use asStateFlow(). It gives a read-only view, so callers can't cast it back to MutableStateFlow and push values. A plain upcast to StateFlow would still allow that cast. I'll keep the d_2 name but alias it to androidx.compose.runtime.Stable, so existing annotation sites here, in Recipe and in the analytics utility stay untouched.

Tests should check that:
- the flow starts at null and then follows onSubscriptionChanged, including going back to null;
- setting the same id twice emits nothing new;
- the exposed flow is not a MutableStateFlow.